When the backend answers a request with 403, meaning the user's session has gone offline (for example because the account was signed out elsewhere), the app does nothing about it. The user stays on screens that keep failing and has no clear way back in. The app should respond to this signal from anywhere, whichever screen is open, by logging the user out and returning them to the login flow so they can sign in again.

As things stand, the networking layer can already tell when the server rejects a request because the user is offline. An event type for this, EventUserOfflineReLogin, lives in the base library, but probably nothing in the app module reacts to it. A 403 therefore gets swallowed or shown as a generic error, and the session never actually ends. The fix has to sit somewhere that is alive for the whole process and does not depend on which Activity is in front. MainApplication fits that: its onCreate already does all the global setup, ending with initSmartRefresh. I register the application with EventBus.getDefault() at the end of onCreate. Its subscriber method then calls AppCommonUtil.logoutApp(this), which is the existing logout path, so I don't have to repeat the cleanup of user info and navigation.

I use ThreadMode.MAIN because the 403 is probably detected on a network thread, while logout touches UI and starting activities. Handling it per Activity would scatter the logic and miss screens. Since the Application lives as long as the process, I never need to unregister. One edge case is several requests failing with 403 at once. That posts the event repeatedly, so I need to check that logoutApp tolerates being called twice, or add a guard. The code that posts the event on a 403 response probably needs changing elsewhere too. A test should post the event off the main thread and assert that logout happens once, on the main thread.